The battle screen does not build. The battle code expects the game canvas to provide a set of shared state and helpers, and none of them exist: the item table, the tutorial text renderer, the UI atlas frame table, the scene to return to after a fight, the battle music player, fade and popup flags, and drawing helpers for outlined text, mirrored image regions, dimmed overlays, framed popups and scroll bars. Adding items and ending the game on a party wipe are also missing. The canvas needs to supply these so battles can compile and run end to end.

The battle section of Game is currently just a heading. The battle classes already expect a lot from the canvas. BattleScene now reads Game.screenHeight and Game.font for its layout and pulls element data from Game.scriptTable. Other battle code probably also reaches for an item table, a frame table for the UI atlas, a music player and a set of UI flags. None of that lives on Game yet, so the battle cannot compile against it. The missing pieces fall into three groups: static data tables, per-battle UI state, and small drawing and game-flow helpers.

For the data, I will add a static AttributeTable battleAttributes built from "item", a frameTable read with Tools.readShortGrid from /script/frame.att, and a SpeechBubble fontRenderer sized to font.getHeight(). I will load all three in a loadBattleTables() method rather than in field initialisers, because the font and resources have to be ready first. The comment says loadTables() calls it, and I still need to check that the call really exists there. The rest are plain fields: slotIndex, currentIndex, frameBase, nextScene, loading, musicPlayer, shopId, the popup size and text, and instance flags for dialogs, menu cursor, transitions, overlay and popups. I will document what is known about them, for example that nextScene is 10 after a victory and 36 after fleeing, so later readers do not have to guess.

For the helpers, I am keeping them as small as the battle needs, not pulling in the engine's full versions. addItem walks itemList, which holds {id, count} pairs. It adds to the count of a matching id, or appends a new pair if there is none. showGameOver shuts down and calls midlet.notifyDestroyed(), so a party wipe ends the game. startTransition only zeroes transitionStep and transitionLength, because the fade itself belongs to the engine. With a length of zero, a transition finishes at once instead of hanging. drawRegion maps the battle's transform value 8192 to Sprite.TRANS_MIRROR and anything else to TRANS_NONE. That needs the Sprite import, and Player is imported for the music field. openShop stays an empty hook for now.

The drawing helpers work like this. drawOverlay dims the full 128-wide screen using Tools.fillAlphaRect at alpha 191. drawPopup resets the clip, fills a black box, draws a white border and centres one line of text vertically from the font height. drawLabel draws the text four times, offset one pixel in each direction in the outline colour, then once in the main colour. drawScrollFrame clips to the frame, draws its border, and draws a thumb only when list.size is greater than page. That check also means the thumb position and height, which divide by list.size, are never computed for an empty list.

There are a few edge cases to keep in mind. addItem must never create a second entry for an id that already exists. The scroll thumb has to stay within the frame when first and last cover the final rows. drawRegion must not mirror for any transform value other than 8192. Wherever these helpers are wired in, I should also check that the other renamed members, autoBattle becoming public and the AttributeTable method names, line up with their callers.

Tests should pin down several behaviours. Repeated addItem calls for one id should merge into a single pair with the summed count, and a new id should append a new pair. drawRegion should pass TRANS_MIRROR only for 8192. The scroll thumb's y and height should be checked for a list longer than a page, and no thumb should be drawn when the list fits on one page. startTransition should leave step and length at zero.